Building query criteria for SMS mobile detail and head info rows is noisier than it needs to be. Wherever we filter by create day, send direction, head id and so on, callers downcast the result of createCriteria() to SmsMobileDetailCriteria or SmsHeadInfoCriteria before chaining the condition methods. That forces extra imports, hides the intent, and would fail at runtime if the example ever handed back a different criteria type. I want callers to chain these conditions straight off createCriteria(), with the same queries run, and with leftover no-op statements and unused imports removed.

In the examine processor, the two lookups of SmsMobileDetail rows build a SmsMobileDetailExample, set its dynamic month and then cast example.createCriteria() to SmsMobileDetailCriteria. The cast is needed only so that andCreateDayEqualTo, andSendDirectionEqualTo and andSmsHeadIdEqualTo resolve. The push-channel queue thread does the same with both SmsMobileDetailCriteria and SmsHeadInfoCriteria. The cast is there because, as far as I can tell, createCriteria() is declared to return a more general type than the concrete criteria class.

I could keep the casts and just tidy the call sites, or add a typed helper on each caller. Neither fixes the cause. The clean fix is for each example class to expose createCriteria() with its own criteria type as the return type, probably through a covariant override or a generic parameter on the base example. Then every caller drops the cast without doing anything else. That part lives in the example classes, which I still need to open and confirm. I also need to check whether other callers across the project use the same cast pattern, because they should be converted the same way.

At these call sites, behaviour must not change. The same conditions are chained in the same order, and the dynamic month is still set on the example before selectByExample. One thing to check is whether any subclass or mapper relies on createCriteria() returning the base type. Narrowing the return type is source-compatible for callers, but overriding classes would need updating. While touching BatchSynchroHandleParameters I'll drop the bare smsHeadInfo.getSmsHeadId() call whose result is ignored. It does nothing unless the getter has side effects, and I should quickly confirm it has none. The criteria imports that become unused go as well.

A test should build SmsMobileDetailExample and SmsHeadInfoExample through createCriteria() without a cast. It should assert that the resulting criteria hold the expected create-day, send-direction, head-id, action-mark and submit-status conditions, and that the dynamic month is carried through to the query.